The bold check in MathUtil.resolveAxisMode compares font weights through the Objects2 helper. Other code is moving to the standard Kotlin comparison utilities, and this call should do the same. The bold/italic result must stay exactly as it is.

Right now resolveAxisMode treats a weight as bold when Objects2.compareValues(weight.weight, FontWeightValue.SEMI_BOLD.weight) is at least zero. It treats only i == 1 as italic. Both flags together give 3, bold alone gives 1, and the rest of the branches follow. The logic is fine. The issue is which helper it depends on: Objects2 looks like an odd in-house comparison helper, and Kotlin's ComparisonsKt.compareValues does the same null-aware Comparable comparison. I'll import kotlin.comparisons.ComparisonsKt and switch the call. The arguments and the >= 0 test stay the same, so semi-bold still counts as bold. I'm not rewriting this as a plain integer >= because that would change more than the helper. Whether weight.weight is boxed or nullable still needs a look.

Other call sites of Objects2 probably need the same switch. If Objects2 ends up unused, it can go. A test should check that resolveAxisMode returns 3 for SEMI_BOLD with i == 1, 1 for SEMI_BOLD with any other i, and a non-bold result for a weight just below SEMI_BOLD.